When I long-press text near the bottom-right corner of a page in the XMDF viewer, the selection sheet (user dictionary, copy, search, marker) is partly pushed off the screen. Its buttons get cut off, and touches meant for the marker button do not make a marker. The sheet should always sit wholly inside the window, wherever the selection is, and every button on it should respond to a touch. Separately, the top menu's header should show the book's name above its author, with each as a complete line of text and neither one clipped.

The placement of the selection sheet comes from DeviceUtil.calculatePadding. Today it decides the sheet's size by measuring only the menu's first child, or the menu itself when there are no children. It measures that view unconstrained and uses its measured width and height to work out where the sheet goes relative to the selection's start and end points. When the sheet holds more than that first child, the size is too small. So when the selection sits at the page's corner, the clamping that should keep the sheet inside the window works from too small a box, and the sheet spills past the right or bottom edge. Buttons hanging off the screen cannot be touched, which is probably why the marker button seems dead there.

I want to measure the whole sheet as it is laid out, with all its buttons. There is one catch. The menu is positioned by padding, so it may still carry the padding from where it was shown last. Measuring it raw would add that old offset to its size. I subtract the left and right padding from the measured width and the top and bottom padding from the measured height. That gives the real content size no matter where the sheet was before. Guessing which child is the real content, as the code does now, is fragile, so I would rather not keep doing it.

The vertical and horizontal branches and the anchorEnd logic that follow can stay as they are. They only needed a correct width and height. Whether the header clipping has the same root cause, or needs changes on the top bar's side, still needs a look.

The tests should pin down both behaviours. For the sheet, I long-press at the page's last character. Each of the four buttons, found by id, should then have a positive width and lie whole between 0 and the decor view's width. A real down/up touch dispatched through the decor view should then leave exactly one marker for title 2000, volume 001. For the header, the test book gets an author name. After a centre tap, the topBar's author view should read that name, and both the name and author views should be at least one line height tall.